The approximation technique's code that reads and writes runtime parameter values no longer compiles, because the runtime parameter lookup by reference now returns a variable reference rather than a plain variable. Reading and writing parameter values should build and behave as before.

In AbstractApproximationTechnique, the two loops over AssocParm entries each take a parameter's VariableReference. They ask runtimeParams.getVariableByRef for the runtime counterpart and store the result as a Variable. From that they call getValueObj() to read a real value into parmValues or to set one from it. The lookup's return type has probably changed elsewhere to VariableReference, maybe so that members of aggregates and elements of arrays can be addressed. So the local declared as Variable no longer matches.

The smallest fix is to declare both locals as VariableReference and keep the loop bodies unchanged. I could call getVariable() on the result to get the old type back, but that would discard whatever element or member path the reference carries. It also relies on VariableReference offering getValueObj() with the same meaning, and I still need to check that. A test should read and then write parameter values through these paths and confirm that the same reals come back in order.